The date-picker fragments check `Build.VERSION.SDK_INT >= 11` with a bare number. Some also call a redundant `.toString()` on a `String`, and others cast `findViewById` results or use inconsistent helper field names. These make lint noisy and the code harder to read. JodohFragment should use the named SDK constant and drop the pointless `toString()`, with no change in behaviour.

In JodohFragment, both date dialogs guard `datePicker.setMaxDate(prefs.getCurrentTimeMillis())` with `Build.VERSION.SDK_INT >= 11`. The cap stops a date past the current time from being chosen. The magic number hides which release is meant. `Build.VERSION_CODES.HONEYCOMB` is API 11, so swapping it in keeps the comparison exactly the same. When parsing the result, `step5` is built with `step4.replace("</div>", "").toString()`. `replace` already returns a `String`, so the call does nothing and can go. `resultText.setText(step5)` still gets the same text with no HTML parsing, so the shown output does not change.

I am keeping the version check rather than deleting it, even though it may always be true on current minimum SDKs. Whether it can go depends on the project's minSdk, which still needs a look, and this cleanup should not change logic. The same edits belong in GarisFragment, and CharacterFragment and PersonalityFragment also get the rename to `prefs` and lose their casts. No test is really needed because behaviour is the same. A quick check should confirm that a future date still can't be picked and that result text renders the same.